Server endpoint paths are hard-coded as string literals throughout the app. JishiActivity alone repeats "user/usercenter/findserviceuser" in three request methods, and a home fragment repeats it again. If the backend renames or moves an endpoint, every copy has to be found and edited by hand. Each endpoint path should be defined once and used from there.

JishiActivity builds its request URL from UrlConstants.IP followed by the literal "user/usercenter/findserviceuser" in three request methods. The third one also appends "/page/" and the page number. The same literal appears in FragmentHomeTwo. Many other screens and adapters hard-code their own paths in the same way, among them the product list, set order, collection add and delete, coupon select and pay type. The base host already lives in UrlConstants, so the paths belong there too. I'll add a jishi field for this endpoint and use UrlConstants.IP + UrlConstants.jishi at each site, in the same style as the other files.

The field has to hold exactly the old string, with no leading or trailing slash. The existing concatenation relies on IP ending where the path begins, and the paged variant relies on "/page/" attaching cleanly after it. A test should assert that all three methods build the same URLs as before, byte for byte, including the paged form. The parameters alt and lng stay unchanged.